When a traffic item balloon opens, the global layout listener that pans the map to it stays registered on the balloon's view tree for good. It then fires uselessly on every later layout and piles up as balloons reopen. Each listener should do its one-time pan and then stop listening.

Today, opening a balloon for a traffic item whose id differs from openBalloonId registers an OnGlobalLayoutListener. The pan has to wait for layout because the balloon's height is only known then. The listener's showBalloon flag makes the recentering, the openBalloonId update and the flag reset happen only on the first pass. The listener itself is never removed, so it sits on the view tree observer and runs an empty check on every layout. A new one is probably added each time a different item's balloon opens on the same view.

The flag alone is not enough. I keep it and, right after setting showBalloon to false, have the listener unregister itself with removeGlobalOnLayoutListener(this) on finalBalloon's observer. The older method name is probably what the target API level offers, and the other balloon overlays get the same fix. The code comment about the listener staying registered has to be rewritten. A test should open several different items in turn and check that each pans once and that no listeners are left on the observer afterwards.